When removing tags from records fails, the caller's callback is never told. The stored exception is silently dropped, so callers wait forever or never learn that the remove call went wrong. The failure should be reported to the data callback's failure path with that exception.

Today RemoveTagsAction.invoke only does work when entityException.element is null. In that case it walks the response and calls dataCallback.completed with the response and all records. If the remove call stored a ZCRMException, the method just falls through and nothing reaches the callback. The doc comment even says so, so this is a gap in the design rather than an accident of control flow. I'll add an else branch that calls dataCallback.failed with the stored exception, and update the comment to match.

The other silent case stays as it is. When there is no exception but also no response, the callback is still not called, and I'm not widening the scope here. A test should set entityException to some exception and check that failed gets exactly that instance and completed is never called. The success path with a non-null response should still call completed once with every record.